The chat dialog screen packs too much into its fragment. Link opening, message-list updates and endless-scroll paging are all inline lambdas and anonymous objects, so none of them can be reused or tested apart from the fragment. Several shared helpers the screen relies on have also moved to new shapes: the animator helper, how the view model exposes actions data, and how dialog screens supply their fragment. The screen needs to build against those. Link opening, list updates, paging and the disconnected-state dimming must behave exactly as they do now.

Right now the fragment handles three things inline. It opens links from `viewModel.tryToOpenLink` through a private `tryToOpenLink(url)` call inside `launchWhenResumed`. It updates the message list through a lambda that calls `manageNewList(adapter, linearLayoutManager, it)`. It pages through an anonymous `EndlessRecyclerViewScrollListener` whose `onLoadMore` calls `viewModel.loadNextPage()`, loading at `LoadOnScrollDirection.BOTTOM`. I plan to move each of these into a small class that takes the fragment plus whatever it needs: a link opener with an `open()` method, a list-update observer handed straight to `observe`, and a chat scroll listener. That keeps the fragment as wiring only, and lets each piece be exercised with a stubbed fragment. I am choosing this over keeping private methods on the fragment, which would still tie the behaviour to its lifecycle.

The helper signatures changed elsewhere, so the call sites have to follow. The animator helper now takes `forward` where it used to take `reverse`. Passing `forward = !it` for `hasConnection` should keep the same direction: it runs forward when the connection drops and in reverse when it returns. The enable and disable hooks on `doOnStart` and `doOnEnd` stay the same. The view model's `actionsData` property becomes `getActionsData()`, still nullable, and the early return in the toolbar's `more` handler stays. Dialog screens such as `ChatLinkWarningDialogScreen` now override `getFragment()` rather than a `dialogFragment` getter. Any other subclasses probably need the same change, so I still need to check them.

Tests should pin down four things. Scrolling toward the bottom still calls `loadNextPage`. A link is still opened only while the fragment is resumed. List updates still go through the same adapter and layout manager. Losing the connection still disables the list and restoring it re-enables it after the animation.